The player needs a fire-and-forget way to send a command to the local P2P engine over HTTP: one GET to a given address, with the answer ignored. Today NetUtils has nothing that sends a request off the calling thread.

NetUtils already holds helpers that catch exceptions, print the stack trace and return a default, such as the one returning "". None of them fits the need to poke the local engine with a command where only the side effect matters. The player screen probably wants to fire this from UI code, where network calls are not allowed on the main thread. So I want a small Runnable holding the address that can be handed to an executor or a Thread. In run it opens an HttpURLConnection, calls getResponseCode so the request is really sent, then disconnects. An IOException is printed in the same style as the rest of the class.

I am not using the k.g helper because that one reads the whole body into a string. Here the body is not needed. I need to import HttpURLConnection. URL appears to be imported already, but I should check. I will keep url public and final so callers can inspect it.

A malformed address throws MalformedURLException, which is an IOException, so it is caught. The class sets no timeouts, which means a dead engine could block the worker thread.

A test should pin down three things: exactly one GET reaches a local server, the connection is closed afterwards, and an unreachable address does not throw out of run.